The bookshelf image loader no longer matches the shelf view and its update task. It reads members under names the shelf and task don't declare, such as the task's log tag, the shelf's lock, the pending-task set and the result fields on each bitmap object. It also reaches the owning shelf through an unclear outer reference. As a result the loader can't be built with the current shelf code, so cover images for library, group, recommendation and store shelves never load. It should work against the shelf as it is today, with loading behaviour unchanged.

The loader's call method takes a BookShelfView.UpdateViewAsyncTask and an array of BookViewBitmapAsyncObject. It logs the fragment and view-settings configs, then holds a shelf-wide lock for the whole load. If the object is cancelled, it drops the object from the shelf's pending set and returns null. Otherwise it branches on mFragmentConfig. A config of 100 loads a recommendation thumbnail. Configs 101 and 102 load an RSItem drawable, falling back to DefaultThumbnail. Any other config loads a book or a group thumbnail, depending on the view-settings config. Each successful branch fills in the object and removes it from the pending set. Exceptions are logged and become null.

The trouble is that every reference into the task and shelf uses names that don't line up with those classes. The task declares its tag as logTag, not tag. The loader also gets to the shelf through an odd field called this$0, and an outside class can't rely on that name. The shelf's lock, its pending set and the object's fields all carry older names as well: mLoadLock, mPendingObjects, cancelled, drawable, groupIconKey, thumbnailKey, enhancedContent, unlinked and bookFlag. I need to confirm in BookShelfView that the real names are lock, mPendingBitmapTasks, dirty, thumbnail, groupCacheKey, bookCacheKey, description, isContentOwnerUnlinked and isSdCard.

To fix the shelf access, I'd rather give UpdateViewAsyncTask a small public accessor that returns BookShelfView.this than keep a synthetic-looking reference. The accessor keeps the loader independent of how the inner class is compiled, and it documents that the loader runs on behalf of that shelf. I could have passed the shelf in as a second argument, but the loader is a Callable that only gets the task and the arguments. An accessor on the task needs no change to how the loader is built or called.

The SD-card flag is the one place where the meaning moves a little. The loader called a static resolveBookFlag helper. The shelf already has isShowSdIcon, which is true when the book's storage id isn't 0 and its download state is 0, so I'll call that and make it public. The result goes into a boolean isSdCard field. I need to check that whatever reads the object afterwards expects that boolean and not the old flag value.

Everything else should stay as it is. The lock still wraps the whole load, and the pending-set removal still synchronises on the set itself. The -1 sentinels still mark a missing group icon and a default book thumbnail. The early returns keep their log labels, A through F, including the existing "oInBackground" typo in the error message, which I'm leaving alone. One odd case stays too: when the view config sends no branch into its work, the loader returns the untouched object, as the existing comment says.

A test should pin down these behaviours. A dirty object is removed from mPendingBitmapTasks and the result is null. In grid or list mode, a book with no thumbnail gets bookCacheKey -1 and the default drawable, while a book with a thumbnail gets its primary key. In group mode, a missing icon gives groupCacheKey -1. isSdCard should agree with isShowSdIcon for books with a non-zero storage id. A missing database record in any branch should return null and leave the object in the pending set.